Calling waitForCompletion on a publish token returned by the Android wrapper returns at once, as if the message had been delivered, whenever the underlying client's token has not been attached yet. Callers that block on this call treat an unsent message as delivered. The wait should instead block until the real client token exists and then wait on it. It should honour the caller's timeout and fail with a client-timeout error when that timeout runs out.

At the moment MqttDeliveryTokenAndroid forwards both waitForCompletion overloads to its delegate only when delegate is non-null. When it is null, the method simply returns, and to the caller that looks like a completed delivery. The delegate is set later through setDelegate, probably once the service hands back the client's token. So anyone waiting in that window gets a false success. Quietly returning is the bug, so a null check that skips the wait is not enough. The token has to block the way the client's own token blocks while it waits for its reply.

My plan is to make setDelegate synchronized and have it call notifyAll. A synchronized helper then waits on the monitor until delegate is non-null. A timeout of zero or less means no limit. With a positive timeout, running out of time throws MqttException with REASON_CODE_CLIENT_TIMEOUT, and an interrupt is wrapped in MqttException. For the timed overload I compute the deadline up front and hand the delegate only the time that is left, at least 1 ms, so the total wait stays within the caller's budget. A non-positive timeout is passed through unchanged. The test builds a token with no delegate and checks that waitForCompletion(200) throws the client-timeout reason rather than returning.